The listener that removes a selected career chip holds three career objects under the names vo, vo1 and vo2. Nothing in those names says which level of the career hierarchy each one is, or which selection collection it belongs to. Anyone reading or changing the remove logic has to trace the callers to find out. The same problem exists on the job bidding screen: its flag for the one-time loading dialog is named as if it reset something. Readers should be able to see each field's role from its name, and nothing should behave differently.

The click handler removes the clicked view from selectedCareerLayout and removes the city from selectedCities. It then handles each non-null career object separately. vo comes out of selectedCareerTags, and gridAdapter is notified only if that removal succeeded. vo1 comes out of selectedCareerGroups and notifies the child adapter of careerAdapter under the same condition. vo2 comes out of selectedCareers, and its if-body is empty. Last, updateSelectedCount is called with vo2 whether or not it is null. So each object lines up with one collection: tags, then groups, then top-level careers. That probably means third, second and first level. I'll name them thirdCareer, secondCareer and firstCareer so the pairing with each collection can be read directly.

I'm only renaming; I'm not restructuring. The constructor keeps its parameter order, third, second, first. Callers pass these positionally, so reordering the parameters to read first-to-last would quietly swap the arguments at every call site. I leave the empty if-body and the unconditional updateSelectedCount call exactly as they are, and update the comment that mentions vo2 to use the new name. On the bidding screen, pendingReset is set to true whenever a filter is picked. The load callback shows LoadingDialog and then clears the flag. Its real meaning is "show the loading dialog once," so it becomes showLoadingDialog. Every assignment in MyJobBiddingActivity and the check in MyJobBiddingLoadCallback have to change together so the code still compiles.

A test should confirm that behaviour is unchanged. A click should remove the view and the city, and take each non-null object out of its own collection. The matching adapter should be notified only when that removal actually succeeds. updateSelectedCount should still get the first-level object even when it is null. On the bidding screen, the dialog should appear once after each filter change.